Newly generated chunks have none of the mod's underground resources. Amber ore, vis crystals and chaos sources exist as blocks and can be set or placed by command, but a fresh world never grows them. Players therefore have to cheat them in to progress. New chunks should grow amber ore, vis crystals of every primal and compound variant, and chaos sources underground. Chaos sources should still only appear where they and all six neighbours are stone variants, and a disarmed mod should not try to place them.

Today the chaos source feature works when invoked by hand. `/place feature exthaum:thaum_chaos_source` succeeds in stone, fails at the surface, and registers the source with `ChaosSourceRegistry`. Nothing ties the features into world generation, though, so the tests only ever see what they place themselves. The fix is to hook the amber ore, vis crystal and chaos source features into underground generation for new chunks, rather than seeding blocks from a command or a join hook. Generation keeps placement in the feature's own rules, such as the stone-neighbour check, and only affects chunks as they are created.

One edge case matters. The feature type stays registered even when the mod is disarmed, but the chaos source block does not. Once the feature runs during generation, `ChaosSourceFeature` must return false when `ChaosBlocks.CHAOS_SOURCE` is absent instead of touching an empty registry object. The test helper that builds a `FeaturePlaceContext` also needs to pass the level's random source, which the feature will probably rely on during placement.

Other tests that assume an empty world change meaning. The chaos source test in the crafting jobs tests has to record the generated count first and compare against that plus one, then back to that baseline. The start-chain crystal search output will probably report the nearest found crystals rather than an exact tally. Drop expectations for amber ore also need a look. The new test should pin down that `/thauminfusion startchain findcrystal 2` reports air, fire, water, earth, order and entropy. It should also check that a scan from -32,-60,-32 to 47,59,47 finds amber ore, and that the chaos source registry is non-empty.